The shared fragment base classes and related APIs have been reworked. The recycler base fragment no longer takes a content-view type parameter, and the content view, recycler view and adapter are now reached as properties. The schedule screen is still written against the old API, so it no longer builds. It needs to be brought in line with the new API while behaving as it does now: it gets the item decoration, shows the championship day label, and scrolls to the active match once a new list is applied.

Today the schedule fragment extends the recycler base class with an IRecyclerContentView type argument. It reaches the recycler through getContentView()?.getContentRecyclerView() and the adapter through getAdapter(). It overrides onDataChanged with a non-null List<Cell<*>>. It reads getChampionshipData() and getActiveMatchIndex() from its view model. It resolves SeasonNavigator through getKoin().rootScope.get. The reworked base API drops the type parameter and exposes contentView, contentRecyclerView and adapter as properties. Its onDataChanged callback receives a nullable list, so my override has to take List<Cell<*>>? or it won't override anything. The sibling squad, standings and season fragments are moving to the same shapes, and for consistency I'll resolve the navigator with getKoin().get as the season fragment will. That should resolve the same root-level definition, but it is worth a quick check.

I'm keeping the logic as it is and only swapping call sites. Submitting through the adapter's submitList with a commit callback still matters: the active index has to be read after the diff lands, or it would refer to the old list. A nullable list goes straight into submitList. A null probably clears the adapter, and the callback may still run, so the scroll code has to put up with an index past an empty list. I'll also check how the view model exposes championshipData and activeMatchIndex. The property-style access assumes they are Kotlin properties or Java getters with those names, and that needs a look.

The label keeps working through nonNullObserve, which skips null emissions, so the last text stays. The layout-manager safe cast still skips scrolling for non-linear managers. A test should pin down three things. The decoration is attached. The champDay label updates on non-null values and keeps its text on null. After a list is submitted, the recycler is scrolled to activeMatchIndex measured against the new list.